Several Robolectric fragment tests each declare their own copy of a nested Host activity that subclasses BaseActivity and stubs out every abstract hook (layout id, initSimpleData, configViews, initMultiData, initPresenter, requestData, getCurrentPageName). These copies are the same apart from the page name and whether BaseActivity gets a type argument. The result is repetition, and each copy can drift from the others whenever BaseActivity changes. The tests that host a tab fragment the way MainActivity does should share one host activity from the common base package. Each test should then only need to build that activity and attach its fragment.

Right now TaskFragmentTest defines a static nested Host that extends BaseActivity<Presenter>. It overrides each required method with an empty body, uses android.R.layout.simple_list_item_1 as its layout, and returns "host" as the page name. In setUp it builds this activity with Robolectric.buildActivity(Host.class).setup(). It then asks ActivityPanelFragmentFactory for a fragment and adds it to android.R.id.content. SmallVideoTabFragmentTest and PersonFragmentTest carry nearly the same class, returning "main" and using raw BaseActivity. The duplication exists only because no shared host is available to tests.

I plan to add a single HostActivity in com.norvarel.seafood.common.base and switch every test to it. I am not widening one test's nested class for the others to use, because that would make unrelated modules depend on a test class in another module. With the shared class, TaskFragmentTest no longer needs the Bundle and Presenter imports, and its field and buildActivity call change to HostActivity. SmallVideoTabFragmentTest also changes its ActivityController type. PersonFragmentTest gets the same treatment. It also drops its private await helper in favour of a shared backend.Await.await, which means its BooleanSupplier import goes too. HostActivity itself, and probably its manifest entry where Robolectric needs one, still have to be added in the files I am not editing here.

Two details need checking. First, the page name changes for TaskFragmentTest, since the old host returned "host" and the others returned "main". If anything in the tab keys off getCurrentPageName, its behaviour could shift, so I need to look at what HostActivity returns. Second, the fragment is added to android.R.id.content, so the shared layout must not interfere with that. The existing tests are themselves the check: they should pass unchanged against the shared host, with the fragment still attaching and WebView loading behaving as before.